Across many model classes, equals compares nullable fields through UntypedDecoder.equalsNullSafe. That ties plain value-equality checks to a decoder utility. The null-safe comparisons in Picture3 and the related classes should instead use the standard Kotlin runtime equality helper, with the same results.

In Picture3, equals first checks the mapper with equals. It then compares url, ptHeight, ptWidth and tone through UntypedDecoder.equalsNullSafe and returns false on the first mismatch. The same helper appears in FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult and others. Each time it only does a two-argument null-safe comparison, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I could leave the decoder helper in place, but it makes plain data classes depend on a deserialization class for something unrelated.

So in each affected file I add the Intrinsics import and swap the calls one for one. The order of the comparisons and the early returns stay as they are. Both sides null should count as equal, and one side null as unequal. I still need to confirm that equalsNullSafe behaves this way, and that no other code relies on it before I decide whether it can go. A test should check Picture3 equality when url, ptHeight, ptWidth and tone are null on both sides, null on one side only, and when the values differ.